The listener interfaces carry misleading names. The confirmation dialog reports its answer as "scroll started/stopped", and row clicks arrive as "onScrolled" with horizontal/vertical arguments. The bookmark delete flow reads as scrolling code. I want the callbacks renamed to say what they actually mean, confirm or cancel and item clicked with index and id, so the code is readable without guessing.

Right now `PageScrollListener` is used as the answer to a two-button `ConfirmDialog`. Its ok button calls `onScrollStarted` and its cancel button calls `onScrollStopped`. `ScrollPositionListener.onScrolled` is fired by row views such as `BookmarkItemView` and `LetterView` when a row is clicked. It passes a row index, or in `BookmarkItemView` the fixed value 1, followed by an id. In `BookmarksFragment` the delete request arrives as `onScrolled(y, id)`, with `y` unused, and the confirmation arrives as `onScrollStarted`. Nothing here has to do with scrolling, and the comments have to explain that away.

I'm renaming the methods rather than adding new interfaces beside the old ones. Renaming keeps every implementer and caller in one shape, and it needs no new types. The cost is that every implementation and call site has to move together, or the build fails: `ConfirmDialog`, `AhkamView`, `AhkamLessonsView`, `MainView`, `ContentAdapter`, the letter views, `BookmarkItemView`, `MakharijOrDescLettersActivity` and `BookmarksFragment`. The interface type names stay as they are. Behaviour must not change: confirm still deletes by id and reloads the list, and cancel still does nothing. The build itself is the main check. A test could still pin down that the positive button triggers `onConfirm` and the negative button triggers `onCancel`.